The PDF report classes set cell alignment with bare integers such as setHorizontalAlignment(1) or setHorizontalAlignment(0). A reader has to remember what each number means, and one place even keeps a comment ("0=Left, 1=Centre, 2=Right") to explain it. This report, which lists the list types entered at the terminal, should state its alignments by name: centre for the code column and title, left for the description. The printed output must not change. The goal is readability and making alignment mistakes easier to spot, and the same cleanup is wanted across the other report classes.

In Mp60p01_5, every cell alignment is a magic number. The data rows centre the code cell (cell1) with 1 and left-align the name cell from rs.getString("naziv") with 0. The comment on that call is the only place the meaning is written down. The title cell (cellnaslov) also uses 1. In the column header, "[ifra" uses 1 and "Opis liste" uses 0. The numbers work, but they are opaque, and a wrong digit looks just as plausible as a right one.

iText names these values as constants on com.lowagie.text.Element, so I'll import Element and use Element.ALIGN_CENTER and Element.ALIGN_LEFT in their place. Once the constant speaks for itself, the inline comment explaining the numbers has no job left and goes. I could instead add local constants or a small helper class, but the library already gives the names, and the other report classes getting the same cleanup use Element.ALIGN_* as well, so matching them keeps the code consistent. I'm only swapping literals here. The try/catch fallbacks that build a blank cell stay as they are, and so do the page-fit checks.

The main risk is a wrong mapping. By iText convention, ALIGN_LEFT is 0, ALIGN_CENTER is 1 and ALIGN_RIGHT is 2, which matches the old comment, but I'll check the values in the bundled iText version rather than assume them. Each call has to keep its original meaning: 1 becomes centre and 0 becomes left. The check afterward is to generate the report from the same data before and after and confirm the PDFs look identical. The data rows, the title and the header must keep centre and left exactly where they were. Separately, I'll look for any other bare alignment literal left in this file.